In UrlClickListener, the field holding the AboutUsFragment is named `activity`, which suggests it is an Activity when it is really a fragment. The name should match what the field holds so readers aren't misled about the object's lifecycle and type. Behavior must not change.

Right now UrlClickListener keeps its AboutUsFragment in a final field called `activity`. When clicked, it reads `instagramLink` from that object, stores a new ACTION_VIEW intent in the object's `intent` field, sets the URI, and calls `startActivity` on it. All of these are members of the fragment, so the name is only a leftover that hides what the object is. Someone reading `activity.startActivity(...)` would assume an Activity context, and that matters when reasoning about attachment and lifecycle.

I'll rename the field to `fragment` and update every use inside onClick. The constructor parameter is already called `aboutUsFragment`, so it stays. The field is package-private, so other classes in the package could reference `listener.activity`; I still need to check that nothing does before relying on this being a single-file rename. The click flow stays exactly as it is, including the documented ActivityNotFoundException, so existing tests need no change.